The login and modify-upload callbacks no longer line up with the activity they report back to: the loading indicator and the context used to open the next screen are reached through members of the activity that are being renamed. These callbacks need to follow the activity's current members so they keep compiling and behaving as before.

Today the login callback's onSuccess clears GlobalKeyContans.enabled, calls activity.dismissLoading(), and returns early on a null reply. When the code is 0 and the record branch is taken, it opens ApplyRecordActivity.startWithRecords with activity.context, the register bean, the audit records and the trimmed verification code. The activity probably now exposes its loading helper as hideLoading() and its context as a field named activity, so the old references break. I'm keeping this a straight rename. Adding compatibility aliases on the activity would leave two names for the same thing.

ModifyUploadCallback changes the same way: CommitSucessActivity.start and both VertifyCodeActivity.launch calls take activity.activity instead of activity.context. Other callbacks that use the old names still need a search. Behaviour must not change. The flag is still cleared on every success path, including a null reply. A test should check that the loading indicator is hidden on a null reply, and that the record screen receives the same bean, records and trimmed code as before.